The error type carried by the sync status events, UI state and listeners is named `t_2`, and its error factory is `g()`. Neither name says what the value is. Give the type and its "unknown error" factory descriptive names across every user, with no change in behaviour, so the cloud-sync error handling reads clearly.

Today SyncStatusEvent stores its `error` as a `t_2`, and its constructor takes one. Code 4 means an error with no session data. CloudSyncEvent and CloudSyncUiState follow the same pattern. Callers build these errors either as `t_2.g()` or as `new t_2((byte) 0, code, 3)`, and readers such as getErrorMessage and CloudSyncResultListener read the field `b`. From the usage the type looks like a small tagged int holder, so I'm renaming it TaggedIntValue. The `g()` factory becomes unknownError(), which matches how it's used where a device identity is missing.

This is a pure rename. The constructor arguments, the `b` field, and the state codes 3 and 4 all stay the same. Every import, cast and type reference has to move together, including the Kotlin DispatchTask cast and the ServiceProvider casts. Otherwise the build breaks, and the compiler should catch anything I miss. A test should check that generateSyncCode with a null device still posts a code-4 event built from the unknown-error factory.